The music library should support launcher shortcuts for "continue" and "random play": opening the library from one of these should start playback as soon as the library contents are known. That may come from the cache or, when there is no cache, from the first scan. The existing Robolectric library tests cannot check this yet. The playback controller never reaches a running playback service. The cache database carries over between tests. Rows in the grid may not be laid out when the test reads the screen. The tests need to exercise real playback on fresh state each time, so shortcut behaviour can be verified.

Today the test setup turns off animations and clears the cache table with a blocking `clearAll()` on the shared `MusicLibraryCacheDatabase`. It then writes fresh prefs pointing at a new `Music` folder. Nothing starts `MusicPlaybackService`. The library's `MusicPlaybackController` probably connects through a media3 controller that binds with the `MediaSessionService.SERVICE_INTERFACE` action. Under Robolectric such a bind goes nowhere unless the shadow application is told which component and binder answer it. With the new launcher shortcuts, the screen asks the controller to continue or shuffle playback once the library is loaded. A test could never observe that without a real session on the other end.

So in `setUp` I build and create the service with `Robolectric.buildService`. I build the same bind intent the controller would send, and register it with `setComponentNameAndServiceForBindServiceForIntent`, handing back the binder from the service's own `onBind`. Then the controller's connection behaves as it would on a device. That is better than faking the controller: the shortcut path runs through the same playback code users hit. A matching `@After` destroys the service so sessions and players don't leak into the next test.

The cache database needs more than emptying. It is one object per process, but each test probably gets its own app files. A singleton opened in an earlier test would keep pointing at that test's files, so `clearAll()` clears the wrong thing, or at least hides the problem. I close the database in teardown and null its private `instance` field by reflection, and drop the clearing from setup. The next `get(app)` then opens on the current test's files. The reflection depends on the field really being named `instance`, which I still need to confirm in the database class.

The screen-reading helper walks the decor view and collects `unmergedRootSemanticsNode` from each `ViewRootForTest`. The grid is lazy: its rows exist only after measure and layout. With the paused looper no frame may have drawn since the data arrived, so the semantics tree can lack the rows. Calling `measureAndLayoutForTest()` before reading each root does what a frame's draw would do. The helper then sees the grid a user would see, without adding idling loops.

The activity passes `intent.action` into `MusicLibraryScreen` as `launchAction`. The shortcut is tried right after the cached list is applied. If that attempt doesn't handle it, it is tried again after the scan completes. The edge cases are an empty cache, where only the post-scan attempt can work, and a non-empty cache, where the shortcut must not fire a second time after the scan. Tests should pin down both. Launching with each shortcut action and a cached library should start playback once. Launching with no cache should start playback after the scan. A plain launch with no action should start nothing. The binding and database resets make these checks independent of test order.